The helper in Util that returns the fare API endpoint is misspelled "getFateUrl" instead of "getFareUrl". The typo makes the code harder to read and search. It should be spelled correctly everywhere it is declared and called, and the behaviour of fare requests must not change.

Util.getFateUrl just returns getUrl(context, R.string.fare_api), so it already does the right thing. Only the name is wrong. "Fate" is an obvious slip for "fare", and anyone grepping for fare-related code will miss it. I could keep the old name as a deprecated alias that forwards to a correctly named method. But this is an app, not a library, and every caller lives in the same project, so a clean rename is simpler and leaves no dead method behind.

The callers are MainActivity, with two "get_fare" calls, and TripSummary, also with two. All four pass the activity context and the "get_fare" action to callAPI, and each one needs to point at getFareUrl. I still need to search the project for any other reference to getFateUrl, for example in services or tests, so that nothing fails to compile. Behaviour stays the same because the method body is untouched. A successful build, plus a fare request that still reaches the fare_api URL, is enough to confirm it.